On the personal/profile screen, several entries crash the app when tapped before the user's profile has finished loading, or after a load has failed. This affects the member centre, poster, invitation-code share, coupon, my-team and member-explanation entries. Each of them reads fields from the loaded profile without checking that it exists, which throws a null pointer exception. The two wallet entries already cope with a missing profile. The other entries should stop crashing too: a tap with no profile should do nothing, and a tap after a successful load should behave exactly as it does today.

In the fragment's click handler, `item` holds the profile from the last successful load and can still be null. The wallet cases already guard it with `if (item != null)` and open without a "currency" extra when there is no profile. The other cases do not. The member-centre and member-explanation entries call `item.getIs_vip()`, the poster entry calls `getPoster()`, the coupon entry calls `getInvitation_code()` and the team entry calls `getUsername()`. The share-code entry puts `item` into the bundle as a Parcelable, which probably does not throw at that point, but it would hand the share screen a null profile. An early tap on any of these crashes or misbehaves.

I could follow the wallet pattern and open the screen without the extra, but these screens need their value. A member centre with no level, a poster screen with no poster or a team screen with no mobile number is probably worse than ignoring the tap. So in each case I add `if (item == null) break;` right before the first use of `item`. The `Bundle` or `Intent` may already have been built by then, which is harmless. The existing comment says only the wallet entries check for null, and that will no longer be true, so I reword it to describe just the wallet behaviour. The wallet cases themselves stay the same.

A test should tap each guarded entry while `item` is null and check that there is no crash and no activity starts and no dialog appears. It should then repeat the taps with a loaded profile and check that the same extras ("level_id", "poster", "userInfo", "code", "mobile") are passed as before. Whether the user should get some feedback, such as a toast or a reload, is a separate question worth a look later.